The AI plan binding screen still reaches the camera bind bean's fields through Java-style getter and setter calls: uuid, devId, type, the owner-bind flag, the language map and the countdown flag. The bean now appears to expose these as plain properties, as the new plan-page adapter already reads `type` directly. The screen has to build against that form and act exactly as before. Binding, unbinding, owner-bind marking, countdown restore and reset, and opening the device panel must all keep working, because this screen is how users attach cameras to their cloud AI plans.

The activity works with a list of camera beans held by `cameraAdapter`. When new bind data arrives, it finds the entry whose uuid matches each camera and sets the owner-bind flag to true only when the owner type is 0 and the entry reports it is bound. When cloud service info refreshes, it copies the language map onto every camera. For countdowns that are still running it restores the counting flag and `conutDown`. It marks a camera opened when some bound device's devId equals its uuid, and it gathers every uuid for the next status query. Click handlers read `type`, `uuid` and `devId` to choose between unbinding, binding and opening the panel.

The trouble is that most of this goes through `getUuid()`, `getDevId()`, `getType()`, `setOwnerBind(...)`, `setLangMap(...)` and `setCount(...)` on the camera bean. The same code already uses property syntax for `isOpened`, `type` and `conutDown`, and the new `AiDetailPageAdapter` counts cameras with `it.type == plan` on `CameraBindBean`. So the bean is probably a Kotlin class with properties now. Kotlin will not let me call the generated accessors by name on a Kotlin property, so these calls have to become property reads and assignments.

I will change only the accesses on the camera bean (`bean`, `cam`, and the items of `cameraAdapter.getData()`). The other objects keep their accessor calls: the entries in `data` (`getUuid()`, `getOwnerType()`, `isIsBind()`), the bound device list (`getDevId()`, `getType()`) and `value.getLangMap()`. They are probably different types that are still written as Java, so I will check each type before touching it. Converting those accessors as well might compile or might not. It would also widen the change for no gain, and it would mix up which type is which.

The counting flag needs care. A Kotlin boolean property named `isCount` compiles to a `setCount` setter, so `setCount(true)` becomes `isCount = true`. The reset in the countdown cleanup becomes `isCount = false` on the element at `entry.key.toInt() - 1`, which keeps the key-to-index offset. The owner-bind assignment keeps its exact expression: `getOwnerType() == 0` and `isIsBind()`. The value is only written when a matching uuid is found, so a camera with no entry in `data` keeps its previous flag. In the countdown restore, the condition `time == null || time != 30L` and the formula `29 - time` (0 when the time is missing) stay as they are. Only the flag assignment changes.

Beyond this file, I need to search for other callers of the old camera-bean accessors: the camera list adapter, the view model, and anything that fills the bean from JSON. Any Java callers keep working through the generated getters and setters. One thing to confirm is whether the JSON mapping still matches the property names, especially `isCount` and `ownerBind`, and the existing field name `conutDown`, which is spelled oddly. If serialization goes by field name, renaming a property could quietly drop data. For that reason I will leave the names alone here.

The first test is that the module compiles. Beyond that, a test should check that a camera with a matching uuid, owner type 0 and bound state ends up owner-bound, and that one without a match keeps its earlier value. It should check that a running countdown restores `isCount` as true and sets `conutDown` to 29 minus the elapsed time, and that one at 30 is left alone. The cleanup path should set `isCount` back to false. Binding and unbinding should pass the camera's `uuid` with flags 1 and 0.